The default node list loader reads the bundled "default_list" asset into a class named like an error report. The local variable `stream` also holds a reader, not a stream. Both names hide that this code loads the fallback server list. Renaming them to match what they hold should leave loading behaviour exactly as it is now.

Right now `run` opens the "default_list" asset with a BufferedReader and joins its lines with no separator. It parses the UTF-8 bytes through JsonUtils.fromBytes into ErrorInfo. If the result is non-null, has code 0 and has a non-null detail, it hands detail.getItems() to NodeManager.setNodes. Any Throwable is swallowed. The logic is correct; the type and variable names are the problem, since this is a node list response. I'll rename `stream` to `reader`, parse into NodeResponse, and call the result `nodeList`. The condition, the setNodes call and the silent catch stay untouched.

The related files rename AccountInfo to NodeInfo, so NodeResponse's detail items probably need to line up with what setNodes now takes. I still need to check that NodeResponse exposes getCode and getDetail with the same JSON field mapping that ErrorInfo had. A test should load a sample default_list and confirm the nodes get set. It should also confirm that a nonzero code, or malformed JSON, leaves the nodes unchanged.